On the wallet screen, tapping a row in the recent-transactions list does nothing. Users can see the balance and the recent activity, but they have no way to open a transaction and view its details. Tapping a row should open that transaction's detail screen, as the all-transactions and withdrawal routes already open theirs.

WalletActivity binds its view model, puts a LinearLayoutManager on transactionList, hands the activity to walletTransactionAdapter as its context, and attaches the adapter. Nothing listens for taps on a row, so a tap goes nowhere. The adapter probably already exposes onItemClickListener, a lambda that receives the tapped item, so nothing needs adding to the adapter. I can set that listener in the activity before the adapter is attached. It starts TransactionDetailActivity with the tapped item as the "transactionDetailData" extra.

The listener's argument is probably typed loosely, so I cast it to WalletTransactionData. That means WalletTransactionData has to be Parcelable or Serializable for putExtra to accept it, which still needs checking. The extra key has to match what TransactionDetailActivity reads. I'll also update the class doc to mention the new route.

The row binding for transaction_item has to be registered in the binder mapper so rows inflate properly. A Robolectric test should load the wallet and wait for rows to appear. Then it should tap a row and check that the next started activity is TransactionDetailActivity and carries the matching transaction under that extra key.